This binding class inflates and binds its layout through calls on `ViewDataBinding` whose names (`o` and `i`) are unclear and match nothing else. The other generated bindings in the app call helpers with readable names. The class should inflate and bind `equipmentmoves_timeentry_list` through the same clearly named base-class helpers as its siblings. Behaviour should not change, and the code should be readable and maintainable.

Today both `inflate` overloads in `EquipmentmovesTimeentryListBinding` call `ViewDataBinding.o(...)`. The one without a root passes null and false; the other passes `root` and `attachToRoot`. The `bind(View, Object)` overload casts the result of `i(component, view, R.layout.equipmentmoves_timeentry_list)`. It is unclear what `o` and `i` mean. Sibling bindings such as `OtherinfoBinding` and `MydayconfigBinding` are moving from `ViewDataBinding.inflate` to `inflateInternal`. So I route both inflate paths here through `ViewDataBinding.inflateInternal` with the same arguments, and replace `i` with a three-argument `bind(component, view, layoutId)`.

I keep the argument order and the layout id untouched, so only the names change. The `inflate` calls have no explicit type argument or cast. Unlike `OtherinfoBinding`, they rely on inference from the return type, which is probably fine but still needs a look. The bare `bind(component, view, ...)` call needs care. This class declares its own static `bind(View)` and `bind(View, Object)`, so the three-argument call must resolve to an inherited `(Object, View, int)` method. I still need to confirm that method exists on `ViewDataBinding` and is accessible from here.

A test should inflate with a null root and check that the returned binding's root has no parent. It should also check that `bind(view, component)` on an inflated view returns an instance of this type.